The image grid adapter (ImageMultiItemAdapter) does not register its image view for child clicks through the adapter library's normal call; it uses an unclear-named method instead. It also sets the selection mask through a helper from an unrelated feedback repository. Taps on the image should reach the adapter's child-click listener, and the mask should switch correctly when an item is checked or unchecked.

Right now the init block adds item types 1 and 2 and then passes view id 2131231031 to a method named ηΣΨΣδΣΨΣ. It is unclear what that method does. BaseMultiItemQuickAdapter offers addChildClickViewIds for exactly this job, so I'll call that. Then child-click listeners attached to the adapter will probably fire for that view. In convert, the mask background follows item.isChecked: 2131492876 when checked, 2131492877 when not. That is currently done through FeedbackRepository.setResource, a helper from an unrelated package. I'll use Anko's backgroundResource property on the view instead and swap the import. This puts the work in a plain background setter, which matches the intent.

I still need to confirm the Anko dependency is on the classpath. I should also check whether FeedbackRepository.setResource actually set the background or a different image attribute, and whether it has other callers. A test should tap an item's image and check that the child-click listener receives id 2131231031. It should also toggle isChecked, rebind, and verify the mask background switches between the two resources.